The exam screen's setup code uses local names that say nothing about what they hold: the question-number box size is stored in `sd1` and `sd2`, and the fragment transaction that loads the exam uses `fm15`, `ft15` and `fragment15`. Other activities have the same numbered names. These names should describe their contents so readers can follow the layout and fragment code. Behaviour must not change.

In the exam activity, the block that builds the vertical `LinearLayout` reads `R.dimen._28sdp` twice, into `sd1` and `sd2`. It then passes them to `LinearLayout.LayoutParams` as width and height. Nearby, the loop counter is also called `sd`, so the three names are easy to mix up. I'll rename the two sizes to `width` and `height`, which match the constructor's argument order. I'll leave the loop variable and the `setMargins(4, 2, 4, 2)` call as they are. Later, the code replaces `R.id.frm_main_parent` with a new `Exam_Fragment` and then calls `fn_countdown()`. The "15" suffix on `fm15`, `ft15` and `fragment15` tells a reader nothing, so `fm`, `ft` and `fragment` are enough.

I want plain renames only. The method calls and their order stay the same. The main risk is a name clash, so I need to check that nothing else in those scopes is already called `fm`, `ft`, `fragment`, `width` or `height`. If it were, the code would not compile or would quietly refer to the wrong value. `MainActivity_Dynamic_Home` has the same `ft15`/`f15` pattern in two places. In the `lin_home` case I'll use `ft_home`/`f_home`, because a switch branch shares its scope with the others. No new tests are needed. A build and a quick look at the exam screen, checking the box size and that the fragment appears, should be enough.